The home screen's banner carousel misbehaves across view lifecycle changes. When the home fragment's view is torn down and recreated, for example on returning to the tab, the carousel fragment is already gone and the banners no longer show. The fragment also keeps its context in a static field, which ties an Activity to the class beyond its lifetime. If the banner list arrives empty, the carousel setup crashes. The carousel should survive view recreation and go away only when the home fragment itself goes away. The context should not outlive the fragment, and an empty banner list should simply show no carousel.

Right now `HomeFragment` looks up `CycleViewPager` in the activity's platform FragmentManager by `R.id.fragment_cycle_viewpager_content` inside `initBannser`. `onDestroyView` removes that fragment with a transaction. Because the carousel belongs to the activity and not to this fragment, removing it at view teardown means a later view recreation probably finds nothing under that id, and the banners vanish. The lifetime I actually want is the fragment's own, so I'll move the lookup-and-remove block into `onDestroy`. I'll put it before `isRuning = false` and `super.onDestroy()` so that `getActivity()` is still usable. I'm keeping the null check on the found fragment, because the carousel may never have been set up. The comment in `initBannser` that says which callback removes the carousel has to change to match. I could convert the carousel to a child fragment instead, but that is a larger change to the layout wiring than this fix needs.

The `static Context context` field outlives any single fragment instance and keeps whichever Activity was assigned to it. Making it an instance field ties it to the fragment. I still need to check whether anything accesses `context` statically from another class. I believe nothing does, but that needs a look.

The wrap-around view building reads `infos.get(infos.size() - 1)` and `infos.get(0)`, and the comment there already assumes at least one banner. With an empty list, `get(-1)` throws. I'll return early when `infos.isEmpty()` so that no carousel views are built. The earlier loop over `bannerList` runs harmlessly when there are no banners.

Tests should cover three things:
- the carousel fragment is still found after the fragment's view is destroyed and recreated;
- it is removed once the fragment is destroyed;
- an empty banner response leaves the screen up without an exception.